The task handlers name their cast request objects cryptically (ut_rd, stRD, removeUR and similar), which makes them hard to read and inconsistent across files. In UpdateTagHandler and its siblings, the locals should get clear, uniform names. Behaviour must stay exactly the same.

In UpdateTagHandler.execute the incoming TWKTaskManagerRequestData is cast to TWKTaskManagerUpdateTagRequestData and held in ut_rd. That local feeds getTagId, the switch on getType, and the calls to updateName, updateDescription and updateColors. The name says nothing about what it holds. Sibling handlers use other abbreviations for the same role (stRD, removeUR, stStRequestData), so a reader has to re-learn the convention in every file. I'm renaming the cast local to request, which is what it is. I'm not renaming the parameter requestData itself, because the cast and the original must stay distinguishable.

This is a pure rename. The switch cases, the implicit no-op default, the PersistentException handling and the TagOperation construction all stay untouched. The same treatment applies to the sibling handlers, plus other vague locals there such as tmpM, r, mResult and removeR. Nothing outside method bodies changes. The existing tests should pass unchanged, and the only check needed is that every reference was updated so the code compiles.